When the portfolio reply is turned into day trade objects, both in the daily summary and in the second day trade block, the bought and sold unit counts are forced into an int. Fractional units are lost and very large counts wrap around, so the figures users see can differ from what the server sent. The counts should come through exactly as received.

Right now, in updatePortfolio, both places that build dayTradeObj cast dayTrade.getUnitsBought() and dayTrade.getUnitsSold() to int before passing them to setUnitsBought and setUnitsSold. The comments above those calls say what that costs: fractions are dropped and out-of-range values wrap. Every other field, such as average cost, trade counts and profit/loss, is copied straight across. Only the unit counts are narrowed, and for no reason tied to the data.

I want to drop both casts at both sites and pass the getter values straight through. That only compiles if the setters on the day trade object accept the getter's type. So I need to check that their parameter type matches what the reply bean returns, or widen it, rather than adding some other conversion here. After that, any readers of the unit counts probably need a look too, in case they still assume int. This fits the wider cleanup of redundant casts elsewhere, like the generic lists in TradingUser and the commission rule lookup in RuleManager. The two comments about int narrowing will no longer be true and should be reworded. A test should feed a reply whose units bought and sold hold a fractional value and a value beyond the int range, through both paths. It should assert that dayTradeObj keeps them unchanged.